The model classes (ProfileConnection, ProfileShort, Event, Profilee and others) route every accessor, plus the constructor hooks, through the incremental-change object in `$change`. They call that object's dispatch method as `_access$dispatch`, with a leading underscore. This probably does not match the name the `IncrementalChange` hook exposes, so the dispatch path is broken across the model layer. Every call site should use the hook's actual dispatch method name. Dispatch keys, argument boxing and the plain field-access fallback must stay exactly as they are, so replacement logic keeps matching and normal behaviour is unchanged.

In ProfileConnection, each getter and setter reads `$change` once into a local `change`. If that local is non-null, the method hands off to `change._access$dispatch`. The call passes a key made of the method name plus its JVM descriptor, such as "getId.()J" or "setConnType.(Lcom/alratia/sowweandroid/model/Enums/EnumRelationType;)V", and an Object[] holding `this` and any arguments. Otherwise it touches the field directly. The constructor follows the same pattern through the "init$args…" and "init$body…" keys. `toString`, `getIdAccount` and `setIdAccount` work the same way.

The fault is the method name at every call site. The hook's dispatch method is probably `access$dispatch`, with no underscore, so `_access$dispatch` either fails to resolve or misses the intended entry point. I still need to confirm this against `IncrementalChange` itself. The same spelling appears in ProfileShort, Event and Profilee, so this is a project-wide naming mismatch and not a one-off typo.

I could also add an underscore-named alias to the interface and leave the callers alone. That would give the contract two names for one operation. Every implementation would then have to supply both, or a default method would quietly forward between them and hide any future drift. One name, used everywhere, is simpler to keep consistent. So I am renaming the call sites and changing nothing else in the hook.

The rename has to leave everything else exactly as it is. The key strings must stay byte-for-byte identical, because a dispatched replacement only matches when both the name and the descriptor agree. The boxing stays as well. Setters wrap longs with `(Long)` and booleans with `(Boolean)` so they fit in the Object[]. Long getters unbox through `Number`, so any numeric box is accepted, and boolean getters cast to `Boolean`. In ProfileConnection and the other classes that take a local copy, `$change` is still read once, so the null check and the call act on the same instance. The fallback branches keep assigning and returning the same fields. Note that `getIdAccount` reads `accountId`, and `toString` returns `accountName`.

Beyond this file, the same rename has to reach ProfileShort, Event, Profilee and every other class that still uses the underscored name. I plan to search the whole project for `_access$dispatch` until nothing is left. I also need to check `IncrementalChange` and any classes implementing it, to confirm they declare the dispatch method under the name the callers will now use. A dispatch method spelled differently anywhere would bring the problem back.

For tests, I would install a recording stub of `IncrementalChange` in `$change` and call each accessor. The test should assert that the stub receives the exact key string and an argument array of `this` followed by the expected boxed values, for example a `Long` for `setId` and a `Boolean` for `setVerified`. Getters should return whatever the stub yields. A long getter should still work when the stub returns an `Integer`, since the result goes through `Number`. With `$change` left null, the same calls should read and write the fields directly. The constructor hooks need a check too: with a stub present, both init keys should be dispatched in order. Finally, a build-level check that no underscored call remains would stop this mismatch from creeping back in.